The offline interstitial screen reports its lifecycle events (ad info missing, ad files missing, shown, closed) through calls that no longer line up with the shared ad provider, so it is probably failing to build or to deliver those events. The codes it sends still need to reach the provider so listeners hear about the -10 and -20 failures, the successful show (10) and the close (20). Close via the button and close via back must both keep reporting 20, and the failure paths must still close the page.

Right now the activity reports its events by calling handleAdEvent with an integer code and an optional message. It does this on the `dispatcher` obtained in onCreate and on EventReporterHolder.mReporterInstance in onBackPressed and onCloseClicked. The codes are -10 when adInfo cannot be parsed and -20 when the ad directory or the icon or description image is missing. Those failure paths then call finish(). The code is 10 once the views are bound and 20 on close. The provider's entry point for these events is probably onPsAdCallback, so handleAdEvent does not line up with it. The holder also only exposes `reporter`, not `mReporterInstance`, so the close paths refer to a field that is not there.

I will point every call at onPsAdCallback and leave the codes and messages exactly as they are. I will also give EventReporterHolder an `mReporterInstance` field that aliases `reporter`, so both names resolve to the single PsAdProvider. I could add a handleAdEvent shim on the provider, but that leaves two names for one callback. I could also switch the activity to `reporter`, but other code probably reads the holder under the name the activity uses, and an alias is cheap and keeps one instance. In the same pass, AdConfigHelper needs its local-config request renamed to requestOfflineConfig. Its sync request also has to wrap the tracker in a separate callback object rather than passing `this`.

Behaviour has to stay the same. The comment in onCreate notes that finish() does not return from onCreate, so the stored ad info is still cleared on the failure path, and that should hold. A test should check three things. Each onCreate branch reports its code exactly once: -10, -20 for the directory, -20 for the images, or 10. Back press and the close button each report 20. And mReporterInstance is the same object as reporter.